The class that loads the red packet screen (cmd 1701) is named RedPaperRequest2. The name says nothing about what the class does and hints at a second version that does not exist. It should be renamed to describe that it fetches the red packet lists. Every presenter and view that uses it should follow the new name, and behaviour should stay the same.

RedPaperRequest2 sends cmd 1701 through fetchRedPapers() and parses the totals, the end time, the WeChat binding state, the rule text and the packet lists. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to RedPaperListRequest, because the list of packets is its main payload. This is a rename and not a wrapper or subclass, so no stale alias is left behind. The class body, the constructor and fetchRedPapers keep their behaviour, and only the type name changes.

The type is used in several places. RedPaperPresenter and RedPaperBalancePresenter build the request and use it as the generic type of ObservableHelper. Both of their view interfaces declare onBalanceLoaded with it. RedPaperView and RedPacketWithdrawView implement those callbacks, so their imports and signatures must match or they will not compile. I will grep for anything else that still names the old class, including reflection or strings. There is no new behaviour to test. A successful build, plus a check that the balance screens still load, is enough.